The render request in RenderingHandler uses field and parameter names that misdescribe what they carry. The stretched pixel size is stored as scaleX and scaleY, though these are not scale factors. The int that ends up in the resulting tile is called rotation, though it has nothing to do with rotating the page. The boolean given to page drawing is a vague drawFlag, when it actually decides whether annotations are drawn. Readers and callers are easily misled. The names and their Javadoc should say what each value really means, and rendering behaviour must stay exactly the same.

Right now requestRender takes a page, a width and height, bounds, a thumbnail flag, an int, a useAlpha flag and a boolean. It packs them into a RenderRequest, whose constructor takes the size first, then bounds, then page. When the message is processed, the handler rounds scaleX and scaleY to get the bitmap's pixel size. It returns null if either rounds to 0 or the page has an error. Otherwise it calls calculateRect and passes drawFlag to renderPageBitmap. Finally it builds a Tile with the page, bitmap, bounds, thumbnail flag and the int named rotation.

The trouble is only with meaning. The class Javadoc already admits that scaleX and scaleY hold the stretched width and height in pixels, so "scale" is wrong. The int named rotation is never used to rotate anything here. It goes straight into the Tile, and by how the cache uses it, it is the tile's order in the tile cache. That still needs a check against Tile's constructor and the cache comparator. The drawFlag boolean is passed to renderPageBitmap as the choice of whether to render annotations. So I rename these to width/height, cacheOrder and annotationRendering. I change them together in the request fields, the constructor parameters, the requestRender parameters and the Javadoc.

I keep the public shape otherwise. The argument order, the types and the message type stay the same. I could have reordered the RenderRequest constructor to match requestRender, as the existing comment about argument order hints. But the types no longer line up position by position, so every caller's positional arguments would stop compiling; I leave the order and keep the comment. I also leave the stretchedWidth and stretchedHeight parameter names, since they already read correctly.

The fields are public, so any code outside this file that reads scaleX, scaleY, rotation or drawFlag on a RenderRequest would break at compile time. I believe nothing else does, but I will search the project to confirm before relying on that. Callers of requestRender pass arguments by position, so they compile unchanged. Their local variable names may be worth aligning later, but that is optional. The rounding and zero-size behaviour stays exactly as it is: a value like 0.4 px still rounds to 0 and yields null.

Since this is a pure rename, a test should pin down that nothing changes. A request built with known values should expose them unchanged through width, height, cacheOrder and annotationRendering. A rendered tile should carry the same cache order that was passed in. A request whose size rounds to zero should still produce no tile.